When a user turns on a Where-is-my-device feature such as the alarm while notification permission is denied, the app gives no prompt to grant it. These features likely depend on posting notifications, so they can end up switched on but unable to show anything. The wanted behaviour: on turning the feature on, a notification notice appears, and its "allow" action asks the system for the notification permission. This should hold for the alarm, lock/locate and mug-shot screens alike, and a test should guard it.

The alarm, lock/locate and mug-shot fragments all extend BaseMyDeviceFragment, but each overrides initData with an empty body. Whatever the base class sets up in initData never runs on these screens. That probably includes the step that prepares the notification-permission notice, or the launcher that requests it. So turning a feature on leaves a denied POST_NOTIFICATIONS permission unnoticed. My fix is to have each override call super.initData(). I prefer that to copying the permission handling into every fragment: the base class is the shared place, and the empty overrides are what cut it off. I still need to check that the base initData has no side effects these screens were relying on being skipped, and that nothing else in it runs twice.

The existing alarm test in DeviceJobsTest taps the label, waits for Feature.TRIGGER_ALARM to turn on, and closes the turned-on screen. I'll extend it. First, make Robolectric deny POST_NOTIFICATIONS for walker.app before the tap, so the notice has a reason to appear. After closeTurnedOn, pick the notice from ShadowDialog.getShownDialogs(), keeping only the PermissionInfoDialog that is still showing. Tap the labelView of its binding, cast through AbstractInfoBinding. Then assert that the last permission the device activity requested is POST_NOTIFICATIONS.

That pins the whole chain: the notice appears for a denied permission, and its allow action really reaches the system request rather than just dismissing. Filtering on isShowing matters, because earlier dialogs may linger in the shadow list. The other two fragments get the same super call. A similar test for them would probably be worth adding later.